Several health screens are still placeholders. The metabolic page's heart score is always a dash, and its body is just four cards with nothing to browse. The coach prints flat "You:/Coach:" lines and answers synchronously, even while a reply is pending. The energy page is a single link, and its activity log is a generic form. Adding a lab result gives only a text message, and a marker's page lists nothing useful. Each of these should become a working page: a real heart score with tabbed readings, a proper chat, an energy budget, a guided lab form and a marker history where results can be deleted.

Today `metabolicScreen` builds the 7-day header from the week's bp and glucose entries and SugarStats. It passes an empty `ArrayList<Double>` for the heart score, so the header always shows its dash. The body is a lazy list of `ScreenContentLambda2` kinds 1 to 4. I want the score's parts computed from the stored details, activity, nights, weight, labs, sugar and blood pressure, and their points fed to the header. I also want the body to become the tabbed tool page: overview, blood pressure, sugar and heart score. That page works over all stored bp and glucose entries, not just the week, and gets the parts list as well. The selected tab has to survive recomposition, so I remember an int state for it, and I adapt `navigate` into the function type that page takes.

The coach is the biggest gap. `sendMessage` appends both the question and `CoachReplies.answer(q)` at once. It flips busy on and off in the same call, so busy never blocks anything. It also ignores the scope, which the screen passes as null. I want the question appended and the input cleared first, then busy set, then the reply built in a coroutine launched on a remembered composition scope. That coroutine, probably `ChatReplyCoroutineKt.chatReplyCoroutine`, adds the answer, saves the chat and clears busy. I pass it the history from before the question is added. A blank question, or one sent while busy is true, returns early. I'm also reordering the parameters to messages, busy, input. Every caller has to follow, including the send button's action and the example-question handler, so I'll grep for the others.

The chat screen itself gets a coach card at the top with a cloud switch. That switch only sets a consent flag, and a Turn on / Close dialog appears when the flag is true. While the chat is empty, the sample questions from `CoachReplies.sampleQuestions` appear, each sent as asked. Message bubbles with route chips replace the flat text lines. Send is disabled while busy, and Clear chat appears only when there are messages. At the same time I'm reducing `rememberState` to a call into the shared remember helper instead of its own slot-table check. That helper should keep the same semantics, and that needs a look.

For energy, both `CrisisScreen` and `ActivityEditScreen` just delegate to a separate energy page. One path is the budget view with today's budget, the logged activities, a two-week load chart and the crash pattern. The other is an activity log that edits a stored entry by id or starts with defaults. Keeping this out of the screen file is better than growing the generic `hub`/`logScreen` helpers to cover budgets.

The lab form changes shape. Instead of a chip row over every marker, it becomes group then test, then result, optional low/high and a test date. It starts on the first marker in `LabInsights.MARKERS`. Save calls `saveLab` with the chosen date and goes back, and it does nothing unless both the marker and a numeric value resolve. The in-page message and `classify` call disappear from here, and the marker page shows where the result sits instead. That page renders the marker's results through `ScreenLambda` 7 and keeps a picked result. When a result is picked, a confirm dialog offers Cancel, which clears it, and Delete. An id that names no marker gets only its title and an empty body.

Tests should pin down several things. The metabolic header still reads "7-day BP: 150/95", and the overview places the average in its band. The lab flow taps Thyroid, then TSH, types into Result and saves a `tsh` entry. The marker page then shows 5.2 mIU/L with a High label. A second save within 12 hours with a report High of 6 replaces the first result instead of adding another. For the coach, I'd check that a second send while busy is ignored.